The book detail response handler in BookDetailPresenter is hard to read because its local names are misleading. The parsed "data" object is called jsonObject, the array of the author's other works is called otherBook (singular), and each element inside it is called jsonOtherBook. Please rename these so the names match the JSON keys they hold, without changing behaviour.

Inside onSuccess, the handler returns early on a null response. It then takes the "data" object into a variable named jsonObject and builds a list of ItemBean entries. It adds a type-1 item for "book" whatever getJSONObject returns for it. It reads "otherBooks" into a variable named otherBook. If that array is non-null and non-empty, it adds the type-2 label "作者的其他作品" and then one type-3 item per element, with each element held in jsonOtherBook. The problem is naming. A singular name on an array reads like one book, and jsonObject says nothing about what it holds. I rename them to data, otherBooks and otherBook, so the array and its element read as plural and singular and match the JSON keys. Moving the loop body into a helper or changing the parsing would go beyond a readability fix, so I keep the structure exactly as it is.

The behaviour has to stay identical. That covers the null return with no view callback, skipping getBookDetailSuccess when "data" is missing, and adding the book item even if it is null. It also covers the label appearing only when at least one other book exists, so three other books give a list of five items. The new otherBook name is reused for the loop element only after the array has been renamed, so nothing is shadowed. Every name is local to the method, so nothing else should need editing. A test should feed responses with and without "data" and with zero and several other books, and check the item types and the list sizes.